Insertables keep their own copy of the file path that the session passes to them, though the document's path setter already holds that path. The two copies can drift apart. The path should live in one place only, with insertables keeping no state for it.

Today InsertableBase has a private `path` field that starts empty. `setPath` overwrites it, and a public `getPath` returns whatever the session last passed in. The document's path setter holds the same value, so this is a second, unsynchronised record of it. Nothing in this class reads the field except `getPath`. Before dropping that getter I still need to search the subclasses and callers for it, and probably move any use over to the document's path.

I cannot delete `setPath`, because it overrides the SessionOwner contract and the session still calls it on the owner. So it becomes an empty method, with a comment saying the document's setter owns the path. Forwarding the call to the document's setter would just write the value there a second time, so I won't. The session-level test should still show `setPath` reaching the owner (its logged "owner path" entry). Any test that read the path back from an insertable has to go.